The store's coin balance goes wrong when several purchases or a coin reward happen close together. While the on-screen balance is still counting toward its new value, a second buy or reward starts from that half-counted number, not the real one. The saved balance comes out wrong, and two counts fight over the label. Affordability should also be judged on the real balance.

Separately, switching to the English Items tab after the store opens on the Cards tab should show only items. Tapping "get coins" when no reward video is ready should change nothing and lock nothing.

Today the purchase handlers in item and bg check storeScenes.myScore against the price. Their updateMonney methods compute the new balance from myScore. myScore is not the saved balance, though. It is the value the label is animating through. The real total goes into prefs under "Mymonney" at once, and the GSimpleAction steps myScore toward it by 200 (or up by 100 for the reward) every third frame. A second click mid-count therefore subtracts from a stale, higher number and saves too much. It also adds a second action that keeps moving the same label. storeScenes.updateMonney has the same flaw when a reward lands during a purchase count.

I want exactly one count alive at a time. I will hold the running action in a static on storeScenes. A shared stopCount will remove that action and snap myScore to the saved balance. Each updateMonney calls it first, then starts its own count and stores it. The affordability check will read prefs directly, because the shown value may still be counting down. I could instead make each class compute from prefs and leave the old actions running. That still leaves two actions writing the label, so stopping the old one is the cleaner fix. Per-instance run and tic stay as they are.

The En tab handlers clear the list array and the other two groups, but not the group they rebuild into. Whatever an earlier build left there stays. I'll empty the chosen group before building. The unlock particle groups are added to the top layer and apparently never leave it. They should remove themselves after 3 seconds. Where the reward path mishandles a not-ready video still needs a look in the coins handler and platform callback.

Tests should pin several things. Opening on the card tab and pressing btnItemEn shows items and no card actor. A run of quick buys across the item, bg and card tabs leaves the saved balance at the running total. A card that cannot be afforded, card2, stays unbought. A reward taken mid-count lands on the saved balance and the label settles on it. With isVideoRewardReady false, clicking btngetCoins changes no coins and leaves both the button and btnItemVn touchable.